The AuthorActivityAdapter constructor names its FragmentActivity parameter "fragmentManager". A reader can mistake it for a FragmentManager, which it is not. The parameter name should match its real type so the constructor and the cast to AuthorActivity read correctly. Behavior must stay unchanged.

The constructor takes a FragmentActivity. It passes it to the FragmentStateAdapter super constructor and casts it to AuthorActivity inside a try block. The parameter is called fragmentManager. The misleading name suggests the cast turns a manager into an activity. I am renaming it to fragmentActivity and updating the two uses: the super call and the cast. It is a pure rename, so nothing observable changes. The count assignment and the catch block stay as they are. Callers pass arguments by position, so they need no changes.

In the catch block, if the cast fails, activity is still null and activity.activityState would throw. That is a separate issue, and I am leaving it out of this rename. No new test is needed beyond the project still compiling and the author pager still opening.